When a product or filter passes through a Parcel, it comes back incomplete. This happens when a page is saved and restored, or when an item is handed to another screen. The bottle's type is lost. The usage pictures on a bottle and the pros pictures on a filter also stop loading, so the placeholder icon appears instead. After a restore, users see generic icons and possibly the wrong bottle variant. I want a parcelled catalogue item to keep its bottle type and to show the same usage and pros images as before it was saved.

Product's writeToParcel writes fields up to and including the available byte, and the Parcel constructor reads back the same set. bottleType is not among them, so after a round trip it is left unset. BottleUsage writes only title and imageRes, and FilterPros writes title, text and imageRes. Neither writes directory. Yet getDrawable in both classes builds the asset path from directory and imageRes. With directory missing the path is wrong, the open fails, and the catch returns R.drawable.ic_placeholder. That is why the images disappear after a restore.

The fix is to append the missing fields at the end of each write and read them in the same position in the constructor. For Product I add bottleType after the available byte using writeSerializable and readSerializable. BottleType is an enum, so it serializes, and a null value also survives the round trip, so items without a type are fine. Appending at the end keeps the existing order intact. This matters because Filter embeds FilterPros through writeTypedList, and the Javadoc comments that spell out the field order need updating to match. Recomputing directory from somewhere else on read would hide the real gap, so I would rather not. While touching getDrawable, I also wrap the asset stream in try-with-resources so it gets closed, and I do the same in BaseProduct.

The test loads real assets, parcels the second bottle from the bottles file and the first filter from the filters file, and then asserts that the bottle type is BottleType.NEW. It also checks that the first usage drawable and the first pros drawable were not created from ic_placeholder. This probably relies on those asset entries carrying that type and having directories. A small generic helper handles the write, rewind and create steps.